The syncJobUI override in FragEnergyChart uses parameter names (jobProgressView, showProgress, canResume) and comments that talk about "resumable" jobs. The base class frames this as a container with job/major-job state. I want the override to use the same vocabulary so it reads correctly. Its behaviour should stay the same.

Right now the override takes jobProgressView, showProgress and canResume. It forwards showProgress && canResume and canResume to super.syncJobUI. It shows the local progress bar only when showProgress is true and canResume is false. The logic is fine, but the names suggest that the second flag is about resumability. In this class that flag really marks a major job versus a minor one, and the first view is the container, not a progress view. Anyone comparing this method with the base class, or with other overrides, has to translate the names in their head. The comment also repeats the wrong idea.

I will rename the parameters to container, isWithJob and isWithMajor, and reword the comment in terms of major and minor jobs. Every expression stays the same under the new names. A parameter rename in an override needs no changes at the call sites, and I'm not touching other files. The property to check stays that at most one indicator is visible. With a major job, only the base view shows progress. With a minor job, only the local bar shows. With no job, neither shows.